On the novice guide screen, two things go wrong. Tapping a link to an .apk file opens it in the phone's browser, but the same link also loads inside the guide's WebView. The user ends up with the download page in two places. Also, when the tab-list request comes back with code 0 but no entries, the screen crashes because it tries to load the first entry. An .apk link should open only outside the app. An empty tab list should leave the screen running instead of crashing.

In the WebViewClient's shouldOverrideUrlLoading, the branch for URLs ending in ".apk" builds an ACTION_VIEW intent and starts it. It then falls through to the final `return super.shouldOverrideUrlLoading(view, url)`, so the WebView also loads the URL itself. The mailto: and "baidu" branches return true, which means this app has handled the URL. The .apk branch should do the same. The smallest fix is to return true right after startActivity. I'll also update the comment on the default return, which currently says .apk links reach it, so it no longer lists them.

In initBannerData, after parsing BannerDataBean, a code of 0 replaces datas_banner and immediately calls datas_banner.get(0). If getDatas() returns null or an empty list, that call throws and takes the activity down. I'll load entry 0 only when the list is non-null and non-empty. Otherwise nothing is loaded, and the WebView keeps whatever it had before. I could also show a message or clear the page, but that changes behaviour beyond the crash, so I'm leaving it out. datas_banner is still assigned, possibly to null. Other code that reads it probably needs a look for the same null or empty assumption. The method's Javadoc currently says the list must have at least one entry whenever the code is 0, so I'll reword it to describe the guarded behaviour.

Tests should check that shouldOverrideUrlLoading returns true for an ".apk" URL and fires an ACTION_VIEW intent, and that a non-special URL still goes to the default. They should also feed a code-0 response with an empty list, and one with a missing list, and confirm nothing throws and setWebView is not called.